Deleting from the voting details screen is built twice. The committed event the user organises and the event the user is still planning each wire up their own delete button. Each copy asks the delete question, then deletes through its own repository and reports a failed delete as null. The two copies are nearly identical and differ only in which repository and which id they use, so they can drift apart. A fix to the delete flow has to be made in both places. I want one shared delete behaviour that both strategies use, with what the user sees kept exactly as it is now.

Today the base class VotingDetailsFragmentStrategy offers only confirmDelete. It takes an EventChangeTask, shows the select dialog using the delete_event title and the confirm_to_delete_event message, and runs the task only on yes. CommittedMyEventStrategy and InPlanningMyEventStrategy each do the rest themselves in setNegativeButton. Each adds a DeleteButton with an IconButtonPressedListener and builds an anonymous EventChangeTask<Boolean>. Inside it, each creates its own repository, EventRepository or EventPlanningRepository. It calls deleteById and returns Boolean.TRUE or null, because null signals failure to the task. The only real differences are the repository and the id.

Both repositories probably extend BaseRepository and expose deleteById(int), and the call sites suggest a boolean result. I still need to confirm that in BaseRepository before I rely on it. If it holds, I can move the whole block into the base class as addDeleteButton(buttonContainer, BaseRepository<?>, id). That helper adds the button, asks the question, and only on yes runs the task against the given repository. confirmDelete has no other use once the strategies switch over, so I drop it. An alternative is to keep confirmDelete and add a small factory for the task. That still leaves the button and listener wiring duplicated in both strategies, so folding everything into one helper is cleaner.

The repository and id are now captured when setNegativeButton runs, not when the background task runs. So getEventDto() or getEventPlanningDto() has to be non-null at that point, and the id must not change afterwards; both are worth a look. The repository is also built from the field context rather than getContext(), which is probably the same object. The base class needs imports for BaseRepository and DeleteButton. The strategies can drop the imports they no longer use, though InPlanningMyEventStrategy keeps IconButton for its commit button. A test should pin down that declining the dialog deletes nothing. It should also check that confirming calls deleteById with the right id on the right repository, and that a false result reaches the task as failure.